The upgraded weather widget view no longer works with the reworked weather module, and it has two visible faults. Tapping the clock never shows the weather reminder bubble for widgets on the desktop, because the page the widget sits on is looked up wrongly. After today's forecast loads, the "set city" prompts disappear but tomorrow's panel stays hidden. The view should build against the current reminder, forecast and model interfaces. Weather-alert notifications should still follow both the alert's own flag and the user setting. The widget should load weather with automatic refresh, show the bubble on the right page, and show tomorrow's forecast once data arrives.

Today the view depends on names the weather package no longer offers. Reminders of type 1 are cast to `WeatherAlert`, which is gated on `shouldNotify`, posted through `WeatherNotifacationHelper.showNotification`, and reported with `getAlertClass()`. Tomorrow's temperatures come from `getHighTempF`/`getLowTempF` and the Celsius pair. The model is driven by `start()` followed by `refresh(false)`. The reminder notification type now exposes `enabled`, `getKind()` and `getNotificationId()`, and the helper's entry point is `show`. The forecast getters are now spelled `getHighTemperatureF`/`getLowTemperatureF` (and C). The model is now set up with `setAutoRefresh(true)` and then `startLoad()`. I adapt to these names rather than add shims here, because the other files already define the new surface.

The reminder bubble fails because the click path reads `info.container` from the clock's `ItemInfo` and passes it to `launcher.getWorkspace().getCellLayout(...)`. That method probably wants a screen id. `container` most likely names the holder, such as desktop or hotseat, not the page, so the lookup returns null and `WeatherReminderManager.getInstance().show` is never reached. I switch both the `-1` guard and the lookup argument to `info.screenId`. I keep the local variable name `container` to keep the edit small. It now holds a screen id, which is a little misleading, but harmless. If `screenId` is `-1` or the item has no tag, the method still returns early. If the page is missing, the null check on `cellLayout` still skips the bubble.

The visibility fault is a plain slip. When `todayForecast` is non-null, the block hides both `tomorrowSetCityIcon` and `todaySetCityIcon` and then makes `todayLayout` visible, so the tomorrow panel it was meant to reveal stays in whatever state it had. I make `tomorrowLayout` visible there. I also change the field's declared type from `GLView` to `View`. I still need to look at where `tomorrowLayout` is assigned, so the inflated widget matches the new type and the cast does not fail at runtime.

The notification rules stay as they are. Only type 1 reminders are cast, and one is posted only when its own flag and `AppSettings.getInstance().isWeatherShowNoti()` both hold. The behaviour report still sends the kind and the current hour as `HH`. On cancel, the same type-1 filter runs before calling `notificationManager.cancel` with the reminder's notification id. The cast is only valid if every type-1 `ReminderData` really is the new notify type, and I should confirm that in the reminder source. A mismatch would surface as a `ClassCastException` in both loops. For temperatures, the format string uses `%d`, so the new getters must return integral types, or `String.format` throws. I need to check their signatures.

For the model, the new `setAutoRefresh(true)` then `startLoad()` stands in for the old start-and-refresh pair. I should check that `startLoad` also performs the initial fetch that `refresh(false)` did. Otherwise the widget shows stale data until the first automatic refresh. The listener registrations that follow keep their current order.

Tests should pin down four things. Tapping the clock of an item with a valid `screenId` reaches `WeatherReminderManager.show` with that page's `CellLayout`, and `screenId == -1` does nothing. Binding a non-null today forecast leaves `tomorrowLayout` visible and both set-city icons gone. A type-1 reminder posts a notification only when both its flag and the setting are on, and detaching cancels by its notification id. Tomorrow's temperature text is "high° low°" in the selected unit without throwing.